When a text selection starts near or above the visible top of the WebView, the selection popup sometimes skips the centred fallback and appears in the wrong place, or doesn't trigger it when it should. The fallback should be chosen from the selection's real extent in content coordinates so the popup stays usable.

The last fallback in the popup placement logic centres the popup horizontally and a third of the way down the visible rect. It applies when params.topPx is at or above visibleRect.top plus webView.scrollY plus popupHeight, and the selection's lower edge is past visibleRect.bottom plus scrollY minus webHeight. The top test uses topPx, but the bottom test reads params.bottomPx. That field probably isn't derived the same way as topPx, whether it is in another coordinate space, a different unit, or just not kept in step. So the two halves of the condition compare different things and the fallback fires unreliably.

I'll work out the bottom edge as params.topPx + params.heightPx. Both values come from the same params object as the top test, so both sides of the condition describe one rectangle in content coordinates. I'm not switching the whole method to bottomPx. I haven't confirmed what that field means, and topPx is already trusted everywhere else here. The finalX and finalY maths and the coerceIn guard stay the same. A test should cover a selection whose top is above the visible top and that runs past the bottom threshold, and check that the centred position is chosen. It should also cover a short selection near the top that should not take the fallback. Other places that read bottomPx probably need a look too.